The generated message classes declare parseFrom with our own ExtensionRegistry and ProtoParseException2 types. Those don't line up with the standard protobuf lite runtime they extend. ClientAnalyticsMessage should take the runtime's own extension registry and throw its parse exception, so callers can work with standard protobuf types.

ClientAnalyticsMessage.parseFrom takes a byte array plus an ExtensionRegistry and declares ProtoParseException2. It passes both straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That call belongs to the com.google.protobuf lite runtime, which works in terms of ExtensionRegistryLite and InvalidProtocolBufferException, so the custom types in the signature don't match the base class this file already imports. I'll switch the parameter to ExtensionRegistryLite and the throws clause to InvalidProtocolBufferException, and import both from com.google.protobuf. The byte[] parameter and the body stay the same. Unlike the sibling messages that take ImmutableByteSequence, there's no byte wrapper here to convert to ByteString.

The same migration is happening across KeyValue, ConfigMessage11, SettingsMessageV2, ProtoMessage6 and ProtoMessage8. So callers that pass ExtensionRegistry or catch ProtoParseException2 still need a look, and probably need updating to the standard types. A test should parse a serialized ClientAnalyticsMessage with an empty ExtensionRegistryLite. It should also check that malformed bytes surface as InvalidProtocolBufferException.